The test harness can put the device on a network but has no way to take it off every network. Without that, no test can show that the video list, started offline, offers a tap-to-retry footer that loads the videos once the connection comes back.

The Harness already has helpers that set the shadowed ConnectivityManager's active network info. The block just above the spot I'm working in ends with a ShadowNetworkInfo that is disconnected. A test, though, needs to start an activity while no network is active at all. I'll add a small static helper, offline, shaped like the existing ones. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to a WIFI-typed NetworkInfo whose detailed state and state are both DISCONNECTED and whose available flag is false. I'm reporting a disconnected info object rather than null, because code that calls isConnected on the result probably expects an object. I'll keep the type WIFI to match the other helpers.

The new VideoTest case calls offline, starts MainActivity, and waits for the footer text "网络不给力，点击重试". It expects one header plus the footer. Then it calls online(true), clicks the footer, and expects 1 + 20 + 1 items. That pins down that the retry really re-queries connectivity instead of caching the offline state.